ChatMessagesDataRetriever has leftover noise: it casts the result of the Volley RPC singleton's getAPI() to EndpointAPI, and it builds the trimmed message array in three steps when one would do. This should be tidied so the class reads cleanly and compiles without redundant-cast warnings.

The constructor casts volleyRpcSingleton.getAPI() to EndpointAPI. I want to drop that cast, which only compiles if getAPI() returns EndpointAPI or is generic enough for the type to be inferred. So I need to check, and probably adjust, the return type of getAPI() in VolleyRpcSingleton. If it still returns a wider type, removing the cast breaks the build. Every other caller that casts the same call should be cleaned up at the same time.

At the end of the message-limiting method, the code makes a ChatMessage array of size count, passes it to toArray on results.subList(0, count), and reassigns it. Because count has already been clamped to messagesCount, the array is always the right size, so returning toArray(new ChatMessage[count]) directly behaves the same. A test should confirm that asking for more messages than exist returns all of them, and asking for fewer returns exactly the first count.